The red-packet reporting class fills its methods with local variables that are assigned and then never used. Several methods copy the device UUID and the account type out of the role data and never send them. Some read the user id, server name or creation time for nothing, and every request stores the HTTP reply in a `result` that nobody reads. There is even a bare `getType()` call whose value is dropped. This clutter hides which fields actually go to each endpoint and produces compiler and lint warnings. Please remove the dead reads without changing any request.

Each reporting method in RedPackService follows the same pattern. It declares a set of empty strings, fills them from the ExtraData getters and from ControlCenter's base info, builds a parameter map, and fires BHttpUtil.getInstance().httpGet at a reward or level endpoint. Several of those locals never reach the map. In the upload, level-up and server-check methods, `uuid` gets ControlCenter.getInstance().getBaseInfo().UUID and is then ignored. In the last two of those, `accountType` gets extraData.getType() and is also ignored. The upload method goes further and calls extraData.getType() as a bare statement, throwing the value away. Every call site stores the httpGet return in `String result` and never reads it.

The two methods further down, redpackSubmitUserPromotionTask and hasReceive, have the same issue with `userId`, `serverName`, `uuid`, `accountType` and `createTime`. The method with the level_send URL, which builds its map from `data`, has it with `uuid` and `accountType`. The cause is probably that all these methods share one template of reads at the top and were then trimmed to each endpoint's parameters without trimming the reads. Before deleting anything I need to check each method body below the reads. A name can only go if no map.put, condition or later expression in that same method uses it. For example, serverName and createTime are still used in the methods that keep them, so only the two where they are unused lose them.

I could instead keep the values and put them into the maps, on the guess that the endpoints wanted uuid or type. That would change what the servers receive, and nothing here says they expect it. I could also just suppress the warnings, but that leaves the misleading reads in place. Plain deletion keeps every request byte-for-byte the same, which is the whole point.

For the `result` locals, I keep the httpGet calls themselves and only drop the assignment, so each request still fires exactly as before. The existing comment says the reply is not read, so upload failures go unnoticed by the caller. Making the reply meaningful is a behaviour change that belongs in separate work, not in this cleanup, so the httpGet calls stay exactly as they are.

The edge case is whether any removed read had a side effect or could throw. These are plain getters on ExtraData and a singleton lookup, probably without side effects, though I should glance at ControlCenter.getInstance() and getBaseInfo() to be sure. One difference is that the `.UUID` field reads would throw if the base info were null. Removing them takes away a place that could fail. The level-up method still calls extraData.getType().equals("3") when building its map, so a null type still fails there. In the promotion and red-dot methods, mBaseInfo is still fetched from ControlCenter right after, so that lookup continues. No other files need changes, and the imports for ControlCenter and BaseInfo stay in use.

A test should pin down the outgoing requests. For a fixed ExtraData and base info, it should capture the URL and parameter map that each method hands to BHttpUtil, and check they match what was sent before the cleanup, key for key. It should also confirm each method still issues exactly one httpGet. Beyond that, the check is that the class compiles with the unused-variable warnings gone.